On Android 13 (API 33) and newer, the activity's dynamic registration of the scan-progress broadcast receiver does not state whether the receiver is exported, which newer platform targets require. The registration should work correctly there and keep working on older releases. Separately, the cursor opened when looking up a package by scan id is never closed and leaks on every call; it should be released.

In registerScanProgressReceiver the receiver for the SCAN_PROGRESS action is registered with the two-argument registerReceiver, with no export flag. On API 33 (TIRAMISU) and above the platform expects an explicit flag for dynamically registered receivers. This broadcast is our own progress signal, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from that level, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. I still need to check that whoever sends this action does it from inside the app, because a broadcast from outside would stop reaching the receiver. Build and Context also have to be imported if they aren't already.

In the method that calls dbHelper.queryPackageByEventId(scanId), the cursor is read with moveToFirst and then dropped without close(), on both the match and no-match paths. I wrap the whole body that uses it in try/finally so close() runs even when loadFromCursor or building the dialog throws. A test should check that the cursor is closed whether or not a row matches, and that registration passes the not-exported flag on API 33 and above.